The card widgets each work out their default text size by hand-rolling a dp-to-pixel conversion with the display metrics. This boilerplate is repeated and noisy. The dp-to-pixel step should go through the project's shared conversion helper, so every widget computes its default size the same way and the behaviour stays unchanged.

In CardSwitchView's attribute parsing, the fallback for csv_left_text_size is built with TypedValue.applyDimension(COMPLEX_UNIT_DIP, Default_Text_Size, getResources().getDisplayMetrics()). That gives the default in pixels, which matches getDimension returning pixels, and pxTodp then converts it back afterwards. CardSubTitleView repeats the same expression for its left and center edit text sizes. ResUtils already does conversions of this kind, so I'll call ResUtils.dpToPx(Default_Text_Size) and drop the TypedValue import, which nothing else in the file needs once this call is gone. I am not moving the whole getDimension-plus-pxTodp round trip into the helper, because the existing comment describes the pixel-then-dp flow.

One thing I still need to check is which display metrics ResUtils.dpToPx reads. The old code uses the view's own resources. If the helper uses application or system metrics, the results could differ in unusual configurations, so its implementation and return type need a look. A test should confirm that, with the attribute unset, lSize still equals the pixel value of Default_Text_Size at the current density.